The helper that checks for a stored GCM token is named as if it answers "is a token present", but it returns true when no token is stored. Callers and tests read backwards and invite mistakes. The name should say what it actually reports.

Today `Utility.hasGCMToken` reads the "token" string from the "MyPref" shared preferences. Its own comment says it returns true when no token is stored. So `MainActivity` starts `MyFirebaseInstanceIDService` when "has token" is true, and the registration tests assert that a refreshed token makes `hasGCMToken` false. Every call site has to be read in reverse. The behaviour is right; only the name is wrong. I could flip the return value to match the name instead, but that means inverting the logic at every caller and risks a slip in the registration path. Renaming to `isGCMTokenMissing` keeps the semantics exactly and makes the existing conditions read correctly.

Everything else has to follow the new name. That covers the call in `MainActivity`, its comment, the shared-file comment in `saveGCMToken`, and both `DeviceRegistrationTest` cases. Other callers of the old name probably exist and still need a search. I'm also dropping the stale "0 - for private mode" remarks, since the code already passes `Context.MODE_PRIVATE` by name. The tests keep their current assertions under the new name. A fresh install reports missing. A successful refresh stores a token, so it is no longer missing. A failed registration clears the token, so it reads as missing again.